Several adapters use names that say the wrong thing. In DiscussAdapter, the popup used for editing is stored in a field named as if it were a progress dialog. The row map in getView is called tmp. Similar misleading names exist in other adapters and callbacks. Anyone reading the code gets a false idea of what these objects are. Rename them so each name matches its role, and leave behaviour exactly as it is.

In DiscussAdapter the constructor creates an EditPopupWindow from the activity. It stores it in a field called progressDialog, which suggests a loading spinner rather than an edit popup. In getView the current row's HashMap is held in tmp, and every text field is set from it with a null check that falls back to an empty string. The avatar URL is one exception: it is null-checked on tmp but then read again through getRow(position). I'll rename the field to editPopup and the local to row. I'm only changing names, so the imageLoader call keeps calling getRow(position) a second time. Changing that is a separate cleanup, and I'd rather the rename carry no logic change. Any other use of progressDialog in this class probably needs to follow the rename, and I'll check the rest of the file for it.

The same tmp-to-row rename goes into MessageAdapter2's getView, with its conditions untouched. The callback class that reports the result of a delete in RecommendAdapter is misnamed LoginResultCallback, so it gets a name that matches, and its onSuccess parameter t becomes result. Every place that constructs it must be updated. Since behaviour must not move, the useful check is that the project still compiles. The existing adapter rendering and the handler messages, 256 or 257 with "msg" and "pos", should come out the same.